When two of the "my posts" fragments for different people are created before the first one is shown, the first one ends up listing the second person's posts. Each fragment should always show the posts of the person it was created for, however many others are built afterwards.

Today wofabudezuopin.newInstance writes the new fragment into a static field, fragment, and sets peopleid on it. The first request in the view setup and both refresh listeners read fragment.peopleid, not the instance's own field. So whichever instance was built last decides the userid form field for every fragment alive. Building A's fragment and then B's sends B's id when A loads. It would also lose the id if the system recreated the fragment, because peopleid only lived in a field.

I plan to drop the static field and put peopleid into the arguments Bundle under ARG_PARAM1, which that constant already names. onCreate then reads it back into peopleid in place of the unused mParam1. The three request calls use the instance's own peopleid. I'm choosing this over keeping a static and merely resetting it, because any static shared across instances has the same race. The test builds fragments for 甲 then 乙, starts only 甲's, and expects one row reading 甲的帖子.